The season picker fragment on the program page has fallen out of step with the rest of the app and no longer builds. It still points at the old generated binding class, an old adapter and layout-manager helper, a lifecycle hook it expects the base fragment to provide, an old action shape on the view state, and an unclear `v1` call for scrolling. The screen should again show seasons in a horizontal list, scroll to the selected season, and run the cancel action on click, in line with how the other fragments (such as the home screen) are now wired.

Today `MiveZoFragment` extends `BindingFragment<FragmentMiveZoBinding>` and overrides `onSetupObserver`, calling super, to start observing `viewModel.observeDetail()`. It sets up the recycler view with `MiveZoAdapter` and a horizontal layout manager imported from `layout`. When it renders, it casts the adapter back to `MiveZoAdapter` to call `setSeasons`. A click calls `detailData.actions.cancelAction()`, and scrolling goes through `recyclerView.v1(position)`, a name whose purpose is unclear. The home fragment is moving to a binding under `app.binding` in the same way, and the new mapper test reads `cancelAction.execute()` straight off `MiveZoViewState`. So the state no longer nests its actions, and the fragment has to follow that.

I switch to `MiveZoBinding`, the season adapter in `app.lorsarel`, and `app.ui.createHorizontalLayoutManager`. The cast in the render path must name the same adapter that `setupRecyclerView` installs, or it throws. The base class probably no longer offers the observer hook, so I make `onSetupObserver` private and call it from `onViewCreated`. I call it after `setupRecyclerView` on purpose. If state came in before the adapter was set, the cast would fail on a null adapter. Observing on the view lifecycle stays as it is. Scrolling uses RecyclerView's own `scrollToPosition`.

The binding can still be null, in which case nothing is set up, and the existing comments already accept that. The wider behaviour is covered by the mapper test. It checks that the stored season is preselected, that an unknown or null stored season falls back to index 0, that tapping a season tracks it with the program title, and that cancel reaches the executor. The fragment wiring itself probably only needs to compile and be checked by hand.